Three problems in the song data layer need fixing. Saving a song whose name contains characters that database keys cannot hold, such as "Op. 9 [No. 2]", should still succeed and produce a usable key. A list of songs handed to a caller should stay exactly as delivered, even when one of those songs' info, such as its play count, changes later. Two songs that compare equal should also hash equally, so sets and maps treat them as one. Today these cases can fail a save, change a list behind the caller's back, or leave duplicates in collections.

In SongRepositoryTest, saveSong is already covered with ordinary names: the callback receives the saved song, and the songs node under AppConfig.getStoragePath() grows. Song ids are probably built from the name, and the database rejects keys containing characters such as '.', '[' and ']'. I want each character that is not a letter or digit to become an underscore after lowercasing. With that rule, "Op. 9 [No. 2]" gives "op__9__no__2_". I only assert that the id ends with that text, because the id may carry a prefix that this test shouldn't fix in place. The same test also checks that the save reaches the callback alongside the earlier one.

For getSongs, the repository probably reads songInfo with a listener that stays attached. A later write to songInfo/twinkle_twinkle/playCount then fires it again. That either calls the callback a second time or appends to a list the caller already holds. The fix should read once per request, or detach after the first answer, and hand over a list that nothing touches afterwards. Copying the list at delivery alone would not be enough if the callback still fired again. The test writes 99 to playCount after the first delivery and settles. It then asserts exactly one delivery, containing one song.

Song probably defines equality by id, but its hashCode either isn't overridden or still mixes in the name. That breaks the equals/hashCode contract: two songs with id "twinkle_twinkle" and different names can both land in a HashSet. I'll base hashCode on the same field equality uses. I need to check that equals really compares by id, and how it handles a null id. The test puts both songs in a HashSet and expects a size of 1. These are fixes in the repository and the model, so other callers that build keys or collect songs may need a look too.